The mine page fragment no longer builds against the current teacher-info model and scheme-dispatch helper. The role badge and the "switch role" button must compile again and behave as before: the badge shows only for role 1, and the chooser opens with its origin marked.

Today the fragment reads the role with an explicit `teacherInfo.getCurrentRole()` call. The "switch role" listener builds its arguments as a `HashMap<String, Any?>` before passing them to `SchemeDispatcher.jumpPage`. Both no longer match the surrounding code. The teacher-info type probably now exposes `currentRole` as a Kotlin property, so the getter call does not resolve. `jumpPage` probably expects a map of strings, so the wider map type is rejected.

The fix is to read `currentRole` as a property and to declare the map as `HashMap<String, String>`. The only value stored is the literal "MineFragment" under `SettingActivity.EXTRA_FROM`, so narrowing the map loses nothing. I keep `jumpPage` untouched because other callers probably rely on its signature. A test should pin down two things: the badge is VISIBLE exactly when the role equals 1 and GONE otherwise, and tapping the button passes EXTRA_FROM = "MineFragment" to the chooseRole scheme.